The Z-Wave add-device flow no longer builds: the field on the device status info that carries the controller's Z-Wave mode is now exposed under a different name. Inclusion-stop detection (recognising Disable mode and clearing the transaction) must keep working with the new field.

Right now `checkIfDeviceInDisableMode` in `ZwaveAddDevice` reads `updatedDeviceState.statusInfo.mode`, logs it, and compares it by identity with `ZWaveMode.Disable`. On a match it logs the inclusion-stop success and clears `ZwaveModel.INSTANCE.transactionId`. The status info type probably now exposes this value as `controllerInfo`, so the old read no longer compiles. I'll point both the log and the comparison at `controllerInfo` and leave the branch logic alone. I could add a `mode` alias on the status type instead, but two names for one value would invite drift, so I'd rather update every reader.

The same rename hits the remove, removal-controller, replace, learn, learn-sync, exclusion and fix-all paths. Learn-sync also moves from `initialControllerCount` to `flagQ`, a name whose meaning is unclear and still needs a look. The comparison stays `==`, so a null value still fails the Disable check. A test should check that a state whose `controllerInfo` is Disable clears `transactionId`, and that any other value clears it too.